The service factories check the requested interface by looking up its class from a hard-coded name string at runtime, through a lazily cached static field and a small helper. Nothing checks these strings when the code is built, and every factory repeats the same boilerplate. Each factory should name its interface directly, so a rename or typo fails the build and the code is easier to read.

Today `SeExtensionServiceFactory` compares `interface_class` against `seExtensionServiceType`. That field is filled on first use by `classFor("com.ibm.ccp.services.cpi.ISeExtensionService")`, which turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The error message repeats the same name as a literal string. `ISeExtensionService` is in this codebase, so a compile-time reference costs nothing. I'll import it and compare against `ISeExtensionService.class`. The lazy field and `classFor` then go away. I keep reflection only where a dependency really is optional, such as the `com.ibm.ccs` authorization interface that the wrapper still loads by name.

The message will use `SERVICE_NAME`. I need to confirm that constant holds the fully qualified interface name, so the message text stays the same. The field and helper are package-private statics, so I'll check nothing else in the package uses them. The sibling factories, the broker and the shutdown service have the same pattern and get the same treatment. A test should confirm that passing `ISeExtensionService.class` returns an `SeExtensionService` with its context set. It should also confirm that any other interface throws `SeServiceException`, with a message naming both classes.